The click-target fields in HomeFragment have names that do not match the views they are bound to. view_car_born_info is held in a field called "accident record", tv_car_number_info_id in one called "car born info", and iv_wb_jl in one called "wei bao". This makes the click handling hard to follow and easy to wire up wrongly. Each field should be named after the view it actually holds.

Today the @BindView declarations are off by one. R.id.view_car_born_info is bound to mViewAccidentRecordClick, tv_car_number_info_id to mViewCarBornInfoClick, and iv_wb_jl to mViewWeiBaoClick. The view-binding class carries a comment that admits field names do not follow the IDs. Anyone reading initListener or the click dispatch would assume the wrong view. I rename the fields to match their IDs: mViewCarBornInfoClick for view_car_born_info, mViewCarNumberWeiBaoClick for tv_car_number_info_id, and mViewCarNumberChuXianClick for iv_wb_jl. I rename rather than move the annotations to different views, because the bindings themselves are correct and only the labels mislead. The old "accident record" meaning no longer has a field.

The generated HomeFragment_ViewBinding has to follow in both bind and unbind. The field names in its error strings change too, and the now-false comment goes. All three stay plain View, so view types are unaffected. initListener still registers this for the same four views. Any onClick code that switches on these fields, and any other use of them, probably needs a look so that each branch keeps the view it had before. A test should pin down that each ID click still triggers the same action as before the rename.